Several source files import Kotlin standard-library and Compose types through short, non-standard package names such as functions.Function0, internal.Intrinsics, runtime.Composer and core.Unit. Those packages do not match the real library layout. The imports should point to the actual fully qualified packages so the code resolves against the real libraries and reads clearly.

This player-options file uses Function0/1/2, Intrinsics, Lambda, Unit, Composer, ComposerImpl, PaddingValues and LazyListScope. It imports them from packages named functions, internal, core, runtime, layout and lazy, and those do not match where the libraries define these types. I am moving each one to its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. Only the import lines change, because the simple names stay the same. That means no code in the body has to change.

I am leaving ScopeUpdateRecord, ComponentDefaults, ComposeUtils, SystemInsets and ScaffoldKt where they are. I am not sure they map to a real library package, so I keep them as they are. The same fix is needed in the sibling files too, for example ResizeModeSheetKt, the login screens, ButtonsKt and DialogsKt, so the naming stays consistent.

There is no behaviour to test here. The check is that the project compiles and that the old package paths no longer resolve anywhere.